The album commit presenter no longer builds against the rest of the album module. The shared pieces it depends on have settled on new names: the order API, the database manager singleton, the thread helper, the account storage, several DAO and mapper methods, and the commit view's callbacks. The presenter still calls the old forms. Its reactive code also uses short, unclear names that nobody can read or maintain. The presenter should compile against the current interfaces and use ordinary RxJava. Loading, applying and committing orders must behave as they do now, so the commit screen keeps working.

The presenter drives three flows. `loadOrderData` opens the class database and queries orders on a worker thread. `applyAlbums` runs from `commitAlbums`, rebuilds the relation tables and then tells the view it has finished. `commitWaitItems` submits the selected orders and then calls `commitOrder` for each one. All three reach the view through callbacks: `onAlbumsApplied`, `onOrderCommitted` and `showDownloadRequired`. The network calls go through `AlbumService`, and the reactive chains use forms like `f.a.g_2.b(...)`, `.b(f.a.w.b_2.b())` and `.a()`, whose meaning is unclear from the names.

The surrounding code has moved on. `CommittedPresenter` and `WaitCommitPresenter` are switching to `AlbumDatabaseManager.instance`, to the renamed page DAO queries such as `findByState`, and to plain `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `FontPackManager` already calls `AlbumApi` and now uses `blockingFirst()`. This presenter is the one still on the old vocabulary, so it breaks as soon as those names go.

I want to follow the sibling presenters, not invent a new wrapper. That means `Observable.fromCallable` on `Schedulers.io()` with results observed on the main thread. It means `blockingFirst()` for the synchronous calls already wrapped in try/catch. It means `AlbumApi` with its nested `QueryOrderItem` and `SubmitAlbumsItem`. The renames elsewhere are mechanical: `ThreadUtils.getInstance()`, `DataCenter.getAccountStorage()`, `albumDao.getAllAlbums()`, and the single overloaded `AlbumTypeMapper.getType` for both images and labels. `AlbumItemViews` is now reached through its `INSTANCE`. The view callbacks map one to one: `onWaitCommitLoaded` replaces `onAlbumsApplied`, `showCommitResult` replaces `onOrderCommitted`, and `showCommitDialog` replaces `showDownloadRequired`. Each true/false argument stays the same, so the view sees the same signals under new names.

A few spots need care. The user entity store now exposes `insertOrReplace` rather than `insertAll`. I need to check that this suits the rows written after the tables are cleared. `widget.findItem` no longer takes an explicit type argument, and the results are used for `size.width` and `size.height`. I have to confirm that the inferred return type still exposes `size`, including the element-editing path, which previously asked for `LQImageItem`. `blockingFirst()` throws when the stream errors or completes empty. The existing catch blocks turn that into a null response, and the presenter already reports null as a failure. In `commitWaitItems`, the callable returns `Unit`, which is non-null, so `fromCallable` accepts it. The terminal `subscribe()` has no error consumer, and the same holds for `commitOrder`'s subscribe. I should check how the project's RxJava error plugin handles that, probably the same as before.

`AlbumCommitView` and any adapter wired to these callbacks must already declare the new method names. I still need to confirm that against the view interface and its implementers, because a missing rename there fails the build in another module. `AlbumDatabaseManager.instance.init` must also exist with the same `(classId, false)` signature.

Tests should pin down the view contract. When the order query fails or returns null, `loadOrderData` ends in `onWaitCommitLoaded(false)`. A thrown error in `applyAlbums` reaches the error callback and reports false, and a successful run reports true, both on the main thread. In `commitWaitItems`, a null submit response yields `showCommitResult(false)`. A successful response yields `showCommitResult(true)` once per submitted order id. A test with stubbed schedulers can check that work runs off the main thread and results come back on it.